The private string lookup in MultiStatusHelper has an unclear name, getString2, which suggests a second variant or a leftover. It is used by the empty, no-network and error states. Readers of the class stumble over it. The helper should have a plain, conventional name that says what it does. Behaviour must not change: the same titles and retry label appear, and retry clicks work as before.

MultiStatusHelper resolves its status titles and the retry label through a private helper named getString2. It takes a @StringRes id and returns context.getResources().getString(stringId). The "2" means nothing. There is no other getString in this class that it would need to avoid, so the suffix only suggests a second variant that doesn't exist. The fix is a straight rename to getString, updating each call site: the empty state's title, and the title and retry text for the no-network and error states. I'm renaming the helper rather than inlining context.getResources().getString at each site because the helper keeps the single place where context is used, and its comment says exactly that. Renaming keeps that fact documented.

Before renaming I should check whether MultiStatusHelper extends or sits inside something that already has a getString(int). If it does, the new private method would shadow it or clash with it. The method is private, so no other class can call it by name. The other changes in this set still need a look, though, in case something refers to getString2. Nothing else changes: the null content in the empty state and the null-checked retryListener stay as they are. A test should confirm that each state still shows the resolved title and the retry label, and that clicking retry calls the listener.